The circle radius calculator still converts its lengths through the generic `UnitConverter.convert` call. Sibling calculators now use dimension-specific conversion, such as `convertAngle` in the complementary angle screen. Circle radius should convert lengths the same way for its inputs and its answer. The numbers it produces must stay the same: radius to circumference and circumference to radius, each converted to and from the working length unit.

In both branches of the calculation, the fragment parses the entered value with `UnitConverter.parseInput`. It then converts that value from the spinner's selected index to unit index 3 with `UnitConverter.convert`, runs the formula, and converts the result from index 3 to the answer spinner's position. One branch computes `length1Value = pi * 2 * length2Value`. The other computes `length2Value = length1Value / (pi * 2)`. Every value here is a length. Other calculators have moved to named conversions for their dimension; the complementary angle fragment calls `UnitConverter.convertAngle`. The generic `convert` name no longer says which unit table it indexes, and it is probably being replaced or narrowed.

I am switching the four call sites to `UnitConverter.convertLength` and keeping the same argument order and indices. That means selected position to 3 on the way in, and 3 to answer position on the way out. The comment about index 3 explains that the formula never sees mixed units, so the inbound and outbound indices must stay paired. I am not adding any local conversion logic or changing the working unit; doing so would break the invariant in that comment.

I still need to confirm two things. First, that `convertLength` indexes the same length table that `convert` used, so that index 3 keeps its meaning. Second, whether any other fragment still calls `convert`. The error handling with `NumberFormatException | NullPointerException` stays the same. A test should pin down both directions. It should feed a radius in a non-working unit and check the circumference in another unit. It should also feed a circumference and check the radius, and the outputs should match the previous numeric results.